SearchSuggestions reads the suggestion service's HTTP reply with its own byte-copy loop. FileUtils already has a routine that does the same job, so the reading logic lives in two places. It also leaks the stream if a read throws, because the stream is closed only on the normal path. The reply should be read through the shared utility, and the behaviour should otherwise stay the same.

Today, after an HTTP_OK check, the suggestion fetch reads the reply by hand. It pulls the connection's InputStream through a 2048-byte buffer into a ByteArrayOutputStream and closes the stream only after the loop finishes. It then decodes the bytes as UTF-8 before parsing the JSONObject and taking the "suggestions" array. FileUtils.readStream does the same job with an 8192-byte buffer inside a try block, but it is private. I'll make it public and document it as reading the stream to its end as UTF-8 text and closing it. I'll confirm that its body really decodes as UTF-8 and closes in a finally block. Then the suggestion code becomes a single call, and its ByteArrayOutputStream and InputStream imports go away.

I prefer this to copying the loop or adding a try/finally locally, because one reader means one place to fix. Behaviour only improves: an IOException mid-read still goes to the existing handler, and the stream now gets closed. I'll also check other callers for similar hand-rolled loops. A test should feed a stub reply containing non-ASCII suggestions and assert that they come back intact.